Formatting a java.util.Date with a pattern that has a fractional-seconds part gives wrong text for dates far from 1970, several centuries out in either direction. Converting milliseconds to nanoseconds overflows a long. Any representable Date should format correctly, the same as it does without a fraction.

When `m_afterFraction` is set, `format(Date)` multiplies `date.getTime()` by `NS_PER_MS` and hands the result to `formatNanos`. That product only fits in a long for a few hundred years around the epoch. Beyond that it silently wraps, so both the seconds part and the fraction come out wrong. Checking for overflow and falling back would still lose those dates. Instead I split the milliseconds into whole seconds and a sub-second remainder directly, and only then scale the remainder to nanoseconds. The remainder is below 1000 ms, so that multiplication cannot overflow.

To avoid duplicating the string building, I move the tail of `formatNanos` into a private helper that takes the whole-second Date and the fraction. Both entry points then call it. The seconds must come from `floorDiv`, not plain division, so that pre-1970 times keep a non-negative fraction. Tests should cover a far-future date with nonzero milliseconds, and -1 ms, which should format as the previous second with a .999 fraction.